The "My" screen launches the order, voucher, group-buy coupon, prize and points-goods pages using bare numbers: 1 and 2 for order status, 1 and 2 for coupon kind, 1 and 0 for source type. Nothing in the code says what these numbers mean except scattered comments, and a slip such as swapping 0 and 1 would go unnoticed. The values should be written as named, shared meanings that match what the server and other screens use. Every button must still open exactly the same page, list and filter it opens today.

Right now FragmentMy hard-codes its status and type values. The wait-pay button, the ticket button and the post-login redirect for request 10002 all call gotoPersonOrder(1). The has-paid button calls gotoPersonOrder(2). gotoPersonCoupon and gotoPersonGroupon put couponKindType 1 and 2 on the intent for PersonCouponActivity. gotoPersonPrize and gotoPersonCommodity put sourceType 1 and 0 for PersonCommodityActivity. The only record of what these numbers mean is the inline comments. The receiving activities and the server have to agree on the same numbers without any shared definition.

I plan to use the small constant holders in com.cinema.enums: OrderStatus, CouponKindType and PlanOrderSourceType. At each call site I replace the literal with the matching name: OrderStatus.NoPay and OrderStatus.HasPaid, CouponKindType.WorthVolume and GroupVolume, PlanOrderSourceType.ActivityPrize and CreditCommodity. OrderStatusEnum.fromInt gets the same treatment. Its switch moves from case 0 through 3 to OrderStatus.Deleted, NoPay, HasPaid and Completed. That only compiles if OrderStatus fields are compile-time int constants, which fixes the form for that holder.

There is an obvious alternative: pass OrderStatusEnum or a real Java enum through the intent. I avoid it because it changes the wire format. putExtra with an int constant keeps the extra an int, so whatever reads it on the other side keeps working unchanged. The other two holders therefore also need to be plain int constants, probably static final int like OrderStatus. If either were a Java enum, putExtra would quietly pick the Serializable overload. The receiving activity's integer read would then fall back to its default. I need to confirm the declarations in CouponKindType and PlanOrderSourceType, and check that gotoPersonOrder still takes an int.

The edge cases are about keeping behavior identical rather than fixing it. The ticket button deliberately opens the same order list with the same status as wait-pay, and its comment says so. It stays on NoPay even though a ticket-specific status might seem more natural. The constants must carry exactly the old values: NoPay is 1 and HasPaid is 2. WorthVolume is 1 and GroupVolume is 2. ActivityPrize is 1 and CreditCommodity is 0. The zero is the easiest to get wrong. The existing comments that spell out the numbers still hold afterwards, so I leave them alone. The three new imports are the only other change in this file. PersonCouponActivity, PersonCommodityActivity and the order list probably still compare against raw numbers. Moving them onto the same names would be a good follow-up, but it is not needed here.

A test should pin down the extras, not the names. For each button or helper, it should capture the started intent and assert the target class, the navTitle string, and the integer value and type of couponKindType or sourceType. For orders, it should assert that the wait-pay, ticket and 10002 paths request status 1 and that has-paid requests status 2. OrderStatusEnum.fromInt should still map 0 through 3 to Deleted, NoPay, HasPaid and Completed, and still reach its default branch for anything else.